The address picker's callback interface no longer matches what the activities implement. ChangeAddressActivity still implements AddressPickerDialog.AreaSelectListener and overrides onAreaSelected, so it does not line up with the picker's current listener contract. It needs to match again so that choosing an area still fills in the area text and refreshes the save button.

ChangeAddressActivity declares that it implements AddressPickerDialog.AreaSelectListener, and its override onAreaSelected(String[] area) writes formatAddress(area) into areaText and calls updateSaveButton(). The picker's listener is being renamed to AddressSelectListener, with a single callback onSelected, so this class no longer compiles against it. I will change the implements clause and rename the override. The method body stays exactly as it is, so the display and save-button behaviour do not change. I prefer updating the callers to keeping a deprecated alias on the dialog: two names for one callback would let the activities drift apart again.

AddressAddActivity has the same override and gets the same rename. Anything else that implements or passes the old listener still needs a look, including where the dialog is built with this activity as its listener. A test should pick an area through the dialog and check that areaText shows the formatted address and that the save button state updates.